Action implementations throw AEFException with bare numeric error codes such as -102 when the POS application is in the wrong state or substate. Readers cannot tell what these numbers mean. The codes should be named, so the intent is clear and callers compare against one shared definition.

In SAItemVoidActionImpl.performAction(), the item void is refused when the application is not in the proper substate. The code builds a message containing currentSubstate and then throws new AEFException(-102, 0, tempString). Sibling action classes use the same -102 for wrong-state and wrong-substate failures. Elsewhere -106 appears for a wait timeout, -111 for a bad argument and -310 for a disallowed procedure. The literal -102 says nothing by itself, and comments in other classes have to explain it.

I plan to use named constants from AEFConst in com.ibm.retail.si.util, which already sits beside AEFException. Here that means APPLICATION_NOT_IN_PROPER_STATE. It has to equal -102 exactly, because callers probably compare error codes numerically. The secondary code 0 and the message stay as they are. The same substitution goes through the other action classes. A test should force the wrong substate and check that getErrorCode() still returns -102.